RedeemActivity still uses the short, unclear action-bar call and the old base-activity helper names. Because the shared base activity's setup and title helpers are being renamed, this activity has to match them or it drifts out of step with its siblings and may no longer build.

Today onCreate in RedeemActivity sets the empty toolbar title with b().a(""), which says nothing about what it does. It then calls initBaseViews and initBaseListeners. onPostCreate calls setToolbarTitle with the redeem title string. Sibling activities such as CouponDetailActivity, FragmentContainerActivity and BaseFragmentActivity are moving to getSupportActionBar().setTitle and to setupBaseViews and setupBaseListeners. So the base activity's names are probably changing, and this class has to follow. I keep the calls in the same order and change only the names. The toolbar colour, the close button set to 4 (invisible) and the left-arrow navigation icon stay as they are.

For the title I use setTitle with the resource id, as CouponDetailActivity does. BaseFragmentActivity takes a plain string through setTitleText instead. I still need to confirm that an int overload of setTitle on the base reaches the toolbar title the way setToolbarTitle did, and that it doesn't only hit Activity.setTitle. A check should confirm that the redeem screen still shows its title, the back arrow and the hidden close button.